The referral listing screen still talks to the shared base classes and helpers under their old names: the view binding, the screen info, the image loader, the app-settings parser and the user's seen flag. Those shared pieces are being renamed across the app, and this fragment has to follow them or it stops compiling. The screen should behave exactly as it does today, with one fix. Tapping "Activate" on one friend, or marking them all, should turn the rows into a disabled "Sent" button, which the list does not reliably show right now.

Right now ReferralListingFragment reaches its views through vB, reads and writes its screen context through info, and loads the banner with ImageLoaderImpl.load. It builds the app config with CoordinateFormatter.getAppConfig(AppSettings.getSettings()). When a row or the whole list is acknowledged, it sets seen = true on that entry or on each entry in presenter.users. The shared layer is moving to binding, baseInfo, ImageLoader.loadImage, CoordinateFormatter.jsonToAppSettings with AppSettings.appSettings, and an activated field on the user model. The neighbouring InvitedFriendsActivity and InactiveUserAdapter are being moved onto the same names, so this fragment is what still holds the build back.

The seen flag matters more than a rename. InactiveUserAdapter decides between the disabled "Sent" button and the "Activate" button from item.activated. So the flag the fragment sets in markItemSeen and markAllItemsSeen has to be the same one the adapter reads, or notifyDataSetChanged redraws rows that never change. Writing activated = true lines the two up. I should still check whether the model keeps a separate seen field that anything else depends on. The adapter also now reaches into the fragment through baseInfo.redirectedFrom and ctx. That means baseInfo has to be the accessible property on the base fragment, and I probably need to confirm that ctx is supplied there too.

I could add compatibility aliases in the base class, such as a vB getter that forwards to binding or an info property that forwards to baseInfo, and leave this file alone. That keeps two names alive for the same thing, and the sibling screens are already switching over. So I rename the usages here directly and keep every call site doing exactly what it did.

Behaviour has to stay the same, which means the odd conditions carry over as they are. updateBanner still shows the banner whenever inviteFriendsBanner is not the empty string and presenter.users.size > 0, so a null config also passes the first check. It still reaches binding?.banner!! and context!!, which throw if the view or context is gone. showError still guards the swipe view with a null check before the !!, but onDataLoaded does not. markAllItemsSeen still dims the banner to 0.5f, and onDataLoaded restores it to 1f. The isBound switch between the inline loading view and LoaderDialog is untouched. onCreate still throws when the arguments lack redirected_from, and it still sets screenName to "referral listing".

Beyond this file, the base fragment and activity need the binding and baseInfo properties, and ImageLoader needs a loadImage overload that takes a view, a URL and a placeholder drawable. The adapter uses loadRoundedImage for the radius variant. jsonToAppSettings has to return something exposing inviteFriendsBanner. The other renamed navigator and presenter calls elsewhere are part of the same sweep, and I only need them to compile together.

A test should check that after markItemSeen(position) only presenter.users[position].activated becomes true and that the row then shows the disabled "Sent" button. It should check that markAllItemsSeen sets activated on every user and the banner alpha to 0.5f, and that onDataLoaded brings the alpha back to 1f. It should also cover the banner's visibility: GONE when inviteFriendsBanner is empty or there are no users, and loaded through ImageLoader.loadImage with the inactive_tab_banner placeholder otherwise. Finally, it should confirm that the redirected_from argument reaches baseInfo.redirectedFrom and is passed on to sendInvitation.